Several screens each build their own form POST by subclassing the Volley string request on the spot and filling a params map by hand. This repeats the same boilerplate everywhere. I want one shared form-POST request that every screen can use with plain key/value pairs, so adding an action stays short and consistent.

Today PostFormRequest is package-private, and its doc comment limits it to the posting actions. Its constructor builds a POST to the given url and walks the keyValues varargs two at a time into the params map. Meanwhile the splash screen, blog list, single blog, comments, report and profile loads each declare an anonymous StringRequest with a getParams override that builds a fresh HashMap. Those bodies differ only in their keys and values, so they map directly onto this constructor. I'll make the class and its constructor public so any caller can use it; some callers may live outside this package, which still needs a look. I'll also reword the comment so it no longer implies posting-only use.

Each call site then passes "action" plus its own pairs, and the now-unused StringRequest, HashMap and Map imports come out. The varargs must come in pairs: an odd count makes keyValues[i + 1] run past the end. Values such as the city id, slug or user id could be null; they were put into the map as-is before and still are. A test should confirm the request is a POST to the given url and that its params contain exactly the pairs passed in.